On phones, tapping an agenda item should open the personnel detail screen, but that code path calls fragment-manager and transaction methods with unclear one-letter names that the standard fragment API does not provide. The app does not build cleanly as a result. The screen should open with its usual slide animation and back-stack behaviour.

In the agenda list adapter's click handling, the tablet branch hands the fragment to `BottomNavigationActivity.addFragment` and is fine. The phone branch gets a transaction from `getSupportFragmentManager().a()` and finishes with `a(R.id.activity_mainframe, mFragment).c()`. These names are unclear and are not the public `FragmentManager` or `FragmentTransaction` methods, so this branch cannot work as written. I will use `beginTransaction()`, then `add(...)`, then `commit()`. I'm keeping `add` rather than `replace` because the detail screen is pushed over the list with `addToBackStack(null)` and the slide-in/slide-out animations, so back returns to the list. Plain `commit` is what the neighbouring code uses, and the surrounding try/catch still only logs.

The same pattern appears in `GamificationListFragment`, `SearchPersonnelFragment` and `FeedbackLoaderFragment`, along with similarly odd Rx and query calls, so those get the same treatment. A test should pin down that on a phone, selecting an item adds the detail fragment to `activity_mainframe` with its arguments set, and that pressing back pops it.